The four dialog click listeners in RestoreDeleteDialogs name their second onClick parameter "p1", which tells a reader nothing. It should carry a meaningful name matching what DialogInterface.OnClickListener passes, the clicked button, so the code reads clearly. This is part of a wider naming cleanup across the project, and behavior must stay exactly the same.

Each of RestoreYesListener, RestoreNoListener, DeleteYesListener and DeleteNoListener overrides onClick(dialog, p1). The body only dismisses the dialog and calls callback.onResult with true or false. It never reads the int. The name p1 is opaque, so I'm renaming it to "which", the name the Android listener interface uses for the button that was clicked. Kotlin warns when an override's parameter name differs from the supertype's, so matching it also removes a possible warning. I'm not switching to an underscore or dropping the parameter. A descriptive name documents what the value is, and keeping the full signature leaves every override explicit and consistent with the others.

Because the parameter is unused, the rename can't change behavior. The dismiss-before-callback order and the true/false results stay as they are. The other files get the same cleanup: bindTitle's holder becomes titleView, the ScanPath constructor's BucketId becomes bucketId, writeToParcel's i becomes flags, roatedBitmap becomes rotatedBitmap, and the BaseMedia parcel locals become tag and version. No new test is needed. A compile plus the existing dialog behavior covers it.